The screens that build layout nodes by hand, such as the playlist screen, the player screen, the search bar content and the switch lambda, all perform the same few node-update steps. Each file calls them through a different helper class with a different name, and some of those names say nothing about what they do. Reading or changing one screen means learning a separate vocabulary for the same operations. I want every screen to use one consistent set of helpers for setting node properties, handling the key hash and emitting spacers. Layout behaviour should not change.

In this screen, every hand-built box, row and column follows the same pattern. It reads the compound key hash and the local map, opens a reusable node, creates it or reuses it depending on `composer.inserting`, and then applies four setters in a fixed order: measure policy, locals, key hash and modifier. The first node calls `Updaters.set` for each setter and then `Updaters.syncKeyHash` right after the key hash. Every nested node after that routes the key hash through `CompositeKeys.updateKeyHash(key, composer, setCompositeKeyHash, composer)`. Spacers go through `Updaters.spacer`. The other screens do exactly the same work under other names: `ComposeOps.updateNode`, `ResultHelper.set`, `ComposerUpdates.set`, `KeyHashUtil.setKeyHash`, `Strings.setKeyHash`, `ResultHelper.updateKeyIfNeeded` and `ComposerUpdates.markReady`.

The problem is naming, not logic. The same step, "apply this setter to the current node", has at least four names across files. The follow-up step after setting the key hash has four. The name `Strings.setKeyHash` is unclear for something that sets a node's key hash. Anyone comparing two screens has to confirm by hand that `syncKeyHash`, `updateKeyIfNeeded` and `markReady` mean the same thing before trusting that the screens behave alike.

My plan is to funnel all node updates through one `Updater` type. It gets `set` for plain setters, `afterKeyHash` for the step after the key hash, and `setCompositeKeyHash` for the nested-node form that takes the key, the composer, the setter and the composer again. Spacer emission is a different operation, so it moves to its own `Spacer.emit` rather than sitting beside the setters. Modifier materialization likewise gets its own `ModifierMaterializer`. I considered keeping one of the existing classes, such as `Updaters`, and pointing the rest at it. But those names are already attached to unrelated things like `Strings` and `ResultHelper`. A fresh, clearly named home avoids growing a grab-bag further.

What matters most is that nothing changes at the call sites except the receiver. Every call keeps its arguments and its position in the sequence. In the first box of this screen, `afterKeyHash` must still run after the key hash setter and before the modifier setter. The nested nodes keep passing `setCompositeKeyHash` as the third argument. The weighted spacer in the top bar must keep its `LayoutWeightElement(1.0f, true)`, because that is what pushes the menu button to the end of the row. The fixed 18-unit spacer between cover and info column must keep its width. The collage branch sits inside its own group, so its inner rows must be renamed there too, not just the outer nodes.

Beyond this screen, the same substitution applies in the switch lambda, the content lambda and the player screen, and probably in further files. Once nothing references the old helpers, they can go. I still need to search the whole project for any remaining caller, such as `Updaters.spacer`, `CompositeKeys.updateKeyHash` or `Strings.setKeyHash`, before deleting them. I also need to check whether any of the old classes, `Strings` in particular, hold other members that must stay.

A test should pin down that the node tree for the playlist screen stays the same. That means the same nesting of box, column and rows, the same measure policy, locals, key hash and modifier on each node, and a spacer with weight 1 in the header row. It should also check that a node's key hash is present by the time its modifier is applied. A recomposition pass is worth covering as well. When nodes are reused rather than inserted, the setters still have to update them correctly. A check on the collage case, with four top songs, would confirm that the nested rows behave the same.